In PatternLoader, some parameter names mislead readers. The list that addUserFrames fills is called "adapter" even though it is a plain ArrayList of FrameSource, and isKnownFolder's folder-name argument is just called "string". Rename them so the code reads clearly. Behaviour must not change.

addUserFrames takes an ArrayList<FrameSource> and appends a FrameSource for each qualifying subfolder under the "/f/" storage folder. Its parameter is still named "adapter", which suggests a UI adapter rather than a list of sources, so I'll rename it to "sources". isKnownFolder compares its argument against the names of resourcePaths.getSecondItems(). That argument is named "string", which says nothing about what it holds. It is a folder name, so "name" fits. While touching the add call I'll also put the missing space before the "true" argument.

Both names are local to their methods, so callers are unaffected. Java passes arguments by position, so no call site needs to change. I should still confirm that no other uses of the old names remain inside the method bodies, including the part of isKnownFolder before the loop, so the file compiles. No new behaviour needs a test. Any existing tests for frame loading should pass unchanged.